Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the target type: EditText, TextView, RecyclerView, ViewPager, ListView, ImageView, SuperDraweeView, SwipeToLoadLayout, ViewGroup. Since findViewById is now generic, these casts only add noise, and lint and the IDE flag each one as redundant. I want every cast that the compiler can already infer removed, in both production code and test code, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In this test class, the helpers and test bodies assign findViewById results to typed locals through explicit casts. Examples are the ViewGroup in loadStatus, the ViewPager in the first test, and the RecyclerView for recycler_nine_new_top_navigation and swipe_target. There is also a SwipeToLoadLayout in pullToRefreshReloadsAndEndsRefreshing. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each of these casts is redundant. The same pattern shows up in the activities, in the adapter's GoodsHolder, and in the other test classes. That is why the cleanup has to cover the whole project and not just this file.

I only drop a cast when its result goes straight into a typed variable or field. Where the lookup is passed as an argument or used inline, a cast still decides the type. Examples are `(ViewGroup) activity.findViewById(R.id.custom_smart_text_tab)` passed to tabTitles, `((TextView) gather.findViewById(...)).getText()`, and `((TextView) status.getChildAt(1))`. Inference has no target there, or the call is not findViewById at all, so those casts stay. The cast of the reflected mListener field to SwipeRefreshLayout.OnRefreshListener also stays, since it has nothing to do with view lookup. In GoodsHolder the call is itemView.findViewById, which is View's own generic method, so the same reasoning covers it.

This relies on the compile SDK and support libraries exposing the generic findViewById on Activity and View. I should check the project's build configuration before relying on it. If that API level isn't in use, removing the casts will not compile. Beyond that, behaviour does not change: a wrong ID still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

No new test is needed. The existing Robolectric suites are the check: NineTest, GoodsShareTest, AccountTest and the rest should compile and pass unchanged. Their assertions on tab titles, adapter counts, first titles and refreshing state confirm that the lookups still return the same views.